A 34-point NRIO module is really two boards, a primary and a secondary, but the primary treats the secondary as an optional child that may be missing. The two boards are not kept in step. If one board fails its ping, the other still looks healthy. Enabling or disabling polling on the primary does not reach the secondary. The output defaults are handled by code written only for this module. The primary should always carry its secondary board and its own point extension. It should ping, poll and write output defaults for both boards as one unit, so a dead module is never half reported.

Right now BNrio34Module adds little to BNrio16Module beyond the io34 device type and a BNrio34PriStatus for ioStatus. getIo34Sec looks through the children for the first BNrioDevice and returns null if there is none. So every caller has to handle a module with no secondary, even though a 34-point module always has one. postWriteOutputDefaults finds a BIo34OutputDefaultValues child and builds the two frames itself, for the primary and the secondary. It keeps them in a private field behind its own getOutputDefaults. Nothing ties the two boards' ping or polling state together.

My fix is to make the secondary a declared property, io34Sec, whose default is a new BNrio34SecModule. getIo34Sec then never returns null. The secondary also shows up in the component tree in a fixed place instead of depending on whatever children exist. The module gets its own points extension, BNrio34PriSecPoints, a thin subclass of BNrio16Points. That gives the primary-and-secondary points a type of their own to grow into.

For output defaults I do not want the module keeping a second copy of that state. BNrioDevice is gaining doWriteOutputDefaultInfo. It takes the BIOutputDefaultValues child and builds both frames when isDualModule says so, or one frame otherwise. It also gets getOutputDefaults, which returns the same array shape. So postWriteOutputDefaults should just call doWriteOutputDefaultInfo. The local field, the override of getOutputDefaults and the BIo34OutputDefaultValues import can all go. I still need to confirm that BIo34OutputDefaultValues implements BIOutputDefaultValues and reports itself as dual. Otherwise the secondary's frame would quietly disappear.

For coupling, the primary overrides pingFail: it fails itself, then calls siblingPingFail on the secondary. In the other direction the primary gets its own siblingPingFail. It calls super.pingFail, not the override, so the failure does not bounce back to the secondary forever, and it then disables polling. doEnablePolling and doDisablePolling call super and then the secondary's siblingEnablePolling and siblingDisablePolling. These sibling hooks, and the secondary's pingFail routing to the primary, belong in BNrio34SecModule and need a look there. In particular, a plain doEnablePolling on the secondary must not restart polling by itself. The base readIoStatus now returns false while polling is disabled. That gate is what makes a disabled board actually refuse its status blocks.

One edge I need to watch is the upper inputs. The old test wired the primary status to the secondary status by hand with setSecIoStatus. Now something has to make that link once the secondary exists as a property, probably the secondary module or the status itself. Otherwise getAi for inputs 9 to 16 reads nothing. I also have to make sure siblingPingFail disabling polling also reaches the secondary through doDisablePolling, which it does, and that this does no harm.

The test should build a BNrio34Module and feed status blocks through the module and through getIo34Sec. It should check that input 1 comes from the primary, input 9 from the secondary, and that getMaxUiInstance is 16. Then it should check three things. After the primary disables polling, the secondary refuses a block. Enabling only the secondary still refuses, and enabling the primary restores it. Finally, a failed ping on the secondary leaves the primary down and refusing its own blocks.